The data source that streams media out of the OBB expansion file builds with unchecked and raw-type warnings, and its code is noisier than it needs to be. The single-argument constructor carries a cast and a field assignment that look unnecessary, and each loop that notifies transfer listeners uses an untyped iterator with a manual cast. I want this cleaned up so the class is easier to read and has fewer warnings, with no change in behaviour.

The one-argument constructor calls the two-argument one with a null cast to `TransferListener`, then sets `mContext` again. The delegated constructor probably already stores the context, so the second assignment is redundant; I still need to confirm that before dropping it. The cast on null only matters if another two-argument constructor takes a `Context` and a different reference type, because then a bare null would be ambiguous and fail to compile. I need to check the constructor set and keep the cast if such an overload exists. In `open`, `read` and `close`, listeners are walked with a raw `Iterator` and each element is cast. Typing the iterator as `Iterator<TransferListener>` removes the casts, but only if `listeners` is declared as a typed collection of `TransferListener`, so that declaration needs a look. In `open` the iterator is oddly named `spec`, which is easy to confuse with `dataSpec`, so I am renaming it to `listenerIterator` to match the other two loops.

I am keeping the explicit iterator loops rather than switching to for-each or `forEach`, so the edit stays small and plainly equivalent. The listeners must still receive `onTransferStart`, `onBytesTransferred` and `onTransferEnd` with the same arguments and in the same order. A test should register a listener through the one-argument constructor, then open, read and close a source. It should check that each callback fires once per event with the expected byte count, and that the context still resolves the expansion file.